Hand-written parcelable models that embed a RideModel (DeliveryRideModel, EarningItem and several response types) rely on a companion CREATOR that RideModel probably no longer exposes to Kotlin source, so these readers break. Nested rides must still restore correctly from a Parcel.

DeliveryRideModel's CREATOR reads the rideId string, then hands the same Parcel to RideModel.CREATOR.createFromParcel, then reads the Delivery list using the count written by writeToParcel. The problem is that RideModel.CREATOR reference. RideModel is probably generated by Parcelize now, and that plugin's creator cannot be named from Kotlin as a companion member. Hand-writing a creator for RideModel would undo that move. So I will get the creator through Parcelize's own lookup for the type instead, which needs one import. The same swap applies wherever RideModel, RidePingModel, Location or ExistingIdentifier creators are read directly: in EarningItem, ReservationPreflightResponse, NearbyRideRequestsResponse, Delivery and CheckSignUpResponse. Creators such as User.CREATOR, which are still hand-written, stay as they are.

The byte layout should not change. The reader still hands the Parcel to RideModel's own reading logic, in the same position, and writeToParcel presumably still delegates writing to RideModel. I still need to check that the write side no longer calls anything removed. A test should round-trip a DeliveryRideModel through a Parcel with a populated ride and with both empty and non-empty delivery lists. It should assert equality, and that every value after the nested ride still comes back correct.